The holder that tracks the app's current activity is reached today as a nested class of the logging utility, `LogUtils.AppContextHolder`. Every screen, helper and dialog that needs the foreground activity has to go through a logger to get it. That is confusing, and it ties unrelated code to logging. Callers should be able to reach `AppContextHolder` directly, and `LogUtils` should sit with the other widget utilities.

Right now `BaseSelectProductActivity`, like `EasyLoadingManager`, `ImagePickerController`, the pad file and image helpers, `ProductMergeHelper` and `DialogHelper`, calls `LogUtils.AppContextHolder.getInstance().getCurrentActivity()`. In this activity that result goes to `IActivityService.isInForeground`, and the method returns early when that reports true. The holder has nothing to do with logging. It is nested in `LogUtils` under `com.zalvania.base.util`, while the other helpers this file uses (`CurrencyUtils`, `GsonUtils`) live in `com.zalvania.base.widget.utils`. I am making `AppContextHolder` its own class in `com.zalvania.base.util` and moving `LogUtils` to `com.zalvania.base.widget.utils`. Each call site then imports the holder directly.

I don't want a forwarding alias left inside `LogUtils`, because that would keep the confusing path alive. So every caller has to change together: both call sites here, the fully qualified references in `EasyLoadingManager` and `ImagePickerController`, the `DialogHelper` javadoc, and any other files that still use the old path. Files that still log keep a `LogUtils` import pointing at the new package. The holder should keep a single shared instance, so the foreground checks and null checks behave exactly as before. A build that compiles is the main test. Beyond that, a check that `getInstance()` returns the same object and reports the activity most recently resumed would confirm that tracking carried over.